The shared attendee list adapter is named AttendeeAdapter2. The name tells nothing about its role and reads like a leftover copy. It backs the participant and attendee screens, the small-group screens and the student selection screen. It should carry a clear name so that every screen refers to one recognisable adapter, and so that future maintainers can find and reason about it.

Every list screen that shows attendees builds the same adapter and implements its OnAttendeeActionListener. That includes this NextGenParticipantsFragment, AttendeeListFragment, AppointmentAttendeesFragment, ParticipantsFragment and SelectStudentsActivity. Each one passes a Glide request manager, an isAdmin flag and itself as the listener. The adapter itself is being introduced under the name CollaboratorAdapter in the appointment package. It exposes allCollaborators and documents that isAdmin applies to every row and that callbacks receive the whole attendee. Keeping the old name alongside as an alias would leave two names for one thing, so I'd rather repoint every caller.

For this fragment that means changing the import, the interface it implements, the lateinit field type and the constructor call. The constructor keeps the same positional arguments: Glide.with(this), true and this. The listener callbacks keep their names, so no override bodies should need to change. Other files change as well, so I should still check that nothing else references the old class name. Removing AttendeeAdapter2 would also need that check. The build compiling is the main test. A quick check could confirm that the remove button still shows here, since this screen passes isAdmin as true.